The Tuya infrared tests drive the screens in ways no user could. They call performClick on views, set text on fields directly, and force-measure RecyclerViews into a fixed frame before reading rows. They would pass even if a button were hidden, disabled or off-screen, or if a list never laid out on its own. The IR tests also reach into the Tuya home test class for a layout helper. I want every interaction in these tests to go through the shared test host, so a test only passes when the screen really lets a user do what the test does.

Right now TuyaIrJobsTest presses buttons with performClick, and it writes into the remote name and brand fields with setText after casting to EditText. It reads list rows through a local rows helper. That helper calls TuyaHomeJobsTest.laidOut, which measures the RecyclerView at exactly 1000 by 2000 and lays it out by hand, and then the test pulls itemView from findViewHolderForAdapterPosition. The swipe-to-delete test takes the row height from list.getChildAt(0). After the delete it calls rows(list) again just to refresh the layout before it reads the remaining row. None of this checks whether the view a user would touch is actually shown, enabled, or reachable.

The cause is that every test class has grown its own shortcuts. performClick fires a listener whatever state the view is in. Forcing a layout hides any case where the real screen never gives the list a size. So these tests can stay green while the feature is broken for a person holding the phone. The fix I want is a single set of user-like actions, with one each for tapping a view, typing into a field, getting a row at an adapter position, and asserting that a view is visible. These live in TestHost next to settle and waitFor, so all the tuyajobs tests share them. TuyaHomeJobsTest is dropping laidOut in the same move, so the IR test's rows helper has to go too or the file stops compiling.

I could keep laidOut and just wrap it, but then the fixed measure would still be the thing that makes rows exist. The point is that a row should be reachable the way the screen presents it, so the row lookup belongs with the other user actions. The same goes for the ViewPager2. Switching to the AC page with setCurrentItem is still a programmatic call. Still, I can at least make sure the pager is on screen before using it by passing it through the visibility check first.

There are some edge cases. The old waits on infrared_sub_recy called getAdapter().getItemCount() on the result of rows(), and the adapter can be null until the remotes load. Now that I take the RecyclerView once and poll it, the wait has to check getAdapter() != null before counting. For the swipe, I take the height from the row at position 0 rather than from getChildAt(0). Child order is not the same thing as adapter position, and the row helper probably also makes sure the row is laid out. After the delete, the separate refresh call goes away, and I read "Bedroom AC" through the row helper. That only works if the helper brings the list up to date itself, which I still need to confirm. The EditText import is no longer used once typing goes through the helper.

The other tuyajobs tests need the same treatment. TuyaHomeJobsTest, TuyaSceneJobsTest and TuyaDeviceJobsTest are moving to the same TestHost helpers, TuyaHomeJobsTest drops its laidOut, and TuyaSceneJobsTest's static import of laidOut is going away. Any further callers of laidOut elsewhere still need a check.

The tests should keep pinning down the same outcomes as before, now reached honestly. Tapping Volume+ on the TV page sends that key to the right remote. Turning on the AC and pressing temp plus gives power on, 25 degrees, and the "25°C" indicator. Adding an Alder TV through the category and brand lists saves it, and it opens from the list and sends Volume-. Swiping Living TV away leaves only Bedroom AC. Saving with an empty name shows the "Failed due to" toast and stores nothing. If any of these now fail, that points to a real view-state problem and not a test artefact.